The vehicle-certificate and invoice view models each hardcode a server base address when building their API. That makes it impossible to point the app at a different backend without editing every call site. These requests should go to a configurable, centrally chosen server instead.

Right now `VehicleCertificateViewModel` calls `ApiStrategy.createApiFor` with a literal base address before fetching certificate info. The sibling view models do the same with their own literal addresses, and they all use the same one. This one differs in scheme and host from the others. Every environment switch therefore means hunting down string literals. I'll route each literal through a shared resolver, `BaseUrls.pointed(...)`, in the network module's global package. I'll keep the current string as its argument, so it stays the default unless an override is configured.

Why a wrapper and not one shared constant? Replacing every literal with a single constant would silently merge the differing addresses. Wrapping each call keeps today's behaviour until something deliberately repoints it. The resolver still needs a look for trailing-slash handling and for what happens when no override is set.

Every `createApiFor` call site in these view models changes the same way, along with the import. A test should pin two things. With no override, the URL passed to `createApiFor` is exactly the original literal. With an override, it is the configured one.